The onboarding view model is moving to sit with the onboarding screen in its own package and is meant to be built with its dependencies. Today the screen creates it through the default mechanism, which cannot build such a view model. The onboarding screen must keep opening normally.

Right now `OnboardingScreen` imports `OnboardingViewModel` from the `alnolia` package and gets its default instance from plain `viewModel()`. That path uses the default view model factory, which probably only handles view models it can build without arguments. Once the view model moves into the onboard package and probably takes constructor dependencies, that default stops working and would fail at runtime when the screen opens. I drop the old import so the name resolves to the class in the screen's own package. I also pass the shared factory from `alnolia` into `viewModel(factory = ...)`, so creation goes through one place that knows how to supply the dependencies.

I could make every caller pass a ready view model, but callers that rely on the default parameter would then break. A central factory keeps the screen's signature and the callback parameters unchanged. Other parts of the move still need a look: the class must actually live in this package, and the factory must recognise `OnboardingViewModel`. A test should pin down that the factory returns a working `OnboardingViewModel` and that the screen composes without crashing when no view model is passed in.